When no access key is configured, the JWT builder still produces a token, signed with an empty key, and callers cannot tell that it is meaningless. With an empty key it should return nothing at all, so callers can skip or handle the missing token.

Today `IxmeRioJWT.make` always returns a String. It builds an HS256 header, puts the non-null entries of `user.toMap()` into the claims, base64url-encodes both and goes on to sign the content with `accessKey`. An empty key does not stop it, so the result looks like a normal JWT even though nothing meaningful was signed. Callers have no way to tell that from a real token.

I'll change the return type to `String?` and return null at the top when `accessKey.isEmpty()`. I'll also add a short doc comment saying why it can be null. An exception would push try/catch onto every caller. A nullable result fits Kotlin and makes the compiler flag each call site. A blank key made only of whitespace still counts as a key under `isEmpty`, and I'll keep that strict meaning. No other file is being edited, but callers of `make` still need a look, since they now have to deal with null. A test should check that an empty key gives null and that a non-empty key still gives a three-part token.